The passenger app's Robolectric tests can only reach the trip screens through the driver card. The rating screen and the trip history detail have no way in from tests. New tests need to start the app the way a user would, reach Home, and then open a given screen directly. Without that, the rating and receipt flows stay untested.

The test helper class Trips already has helpers that launch the app and walk to a driver card, asserting the MainActivity that holds it. There is nothing that gets the app into a normal signed-in state and then opens an arbitrary activity. RatingActivity and a history-detail screen built from a trip map need exactly that. Launching the target activity directly would skip what LauncherActivity does on the way to Home, which the comment describes as storing the labels and the profile. The screens would then probably find that data missing.

So I'll add a helper that takes an Intent. It launches LauncherActivity and waits up to 10 seconds for HomeActivity. Then it calls startActivity on the current activity, the way the app itself would, and waits up to 5 seconds for an activity whose class name matches the intent's component. Either timeout fails with d.describe() attached. The match relies on the intent having an explicit component, which the new rating and history tests provide.